The component's `hostConfigInstance` field is typed only as the generic Dagger `Factory`. Code that needs the concrete instance-factory type, such as other wiring that reads this field, cannot use it without casting at every use site. The field should expose the more specific instance-factory type so those consumers compile cleanly and the field's real nature is visible from its declaration.

Right now `hostConfigInstance` is declared as `dagger.internal.Factory` and assigned from `InstanceFactory.create(hostConfig)`. The `create` call returns the general `Factory` type, even though the object it builds is an instance factory. Callers that want the narrower type probably have to downcast wherever they read the field, and some other code that changes along with this probably relies on the field already having the `InstanceFactory` type.

I'll narrow the declared type to `dagger.internal.InstanceFactory` and cast the result of `create` once, at the single assignment in the initializer. I'm not changing `create` itself because it's library code. The cast is safe as long as `create` really returns an `InstanceFactory` for a non-null argument. I need to check whether it can ever return a different implementation, for example a shared factory when the argument is null. If it can, the cast would throw at construction time. Nothing else in this file's wiring should change. A test should build the component and confirm that construction succeeds and that `hostConfigInstance` returns the supplied `hostConfig`.